In the loading screen's terms V2 flow, the list of terms items passed to the consent sheet is named `profiles`, which misdescribes what it holds and confuses readers. It should be named for what it actually is, with no change in behaviour.

Today `goToV2TermsPage` takes a `List<SsoTnc>` named `profiles`. It cancels the timer, builds a `TncV2ConsentFragment` from that list, makes it non-cancelable and shows it. The state handler does `state.tncV2?.let { profiles -> ... }` when `isConsentToMarketingPushEnabled()` is true, and a comment there also talks about "a null profiles". The data is terms-and-conditions entries, not user profiles, so the name is misleading, probably left over from earlier code. I'll rename it to `tncList` in the parameter, the lambda and the comment so they all agree.

This is a purely local rename. The parameter is private and the lambda variable is scoped, so no caller or other file is affected. I'll leave `TncV2ConsentFragment.newInstance`'s own parameter name alone and won't widen the scope of the change. Behaviour does not change, including the case where `tncV2` is null and nothing navigates, so no new test is needed. Existing tests of the consent flow should still pass as they are.